When a card read comes back without an expiry date (tag 5F24 absent or empty), the BBPOS check-card result handler reports an error and stops. It never tells the reader to continue, so the reader is left waiting. The reader should always be released, even on this error path.

In the check-card result callback, the code reads 5F24 from tableMap. If it is empty, it sends message code 1 with the bbpos_noreason_error string and returns. The normal path, after building the data and sending the masked PAN as message 4, ends by calling swipeController.sendOnlineProcessResult with "8A023030". The comment there already says the reader waits after this callback and only that call lets it go on. The early return skips it, so the reader stalls.

The smallest fix is to send the same "8A023030" result on the early return, after the error message, and keep the return so nothing further is built. I could restructure the method so the send sits in a single finally-style exit, but there may be other returns whose intent I haven't checked, so I'll touch only this branch. I'll also update both comments, since they currently describe skipping the call. A test should feed a result with no 5F24 and with an empty 5F24, then check that the error message is sent and sendOnlineProcessResult is called exactly once with "8A023030".